When a product is removed from the wishlist on the product detail screen, the locally cached copy of the product is saved under the wrong key. It is stored by customer and store rather than by store, currency and product, so later lookups can miss the updated copy or read stale wishlist state. The network call also subscribes on an unclear scheduler. The cached product should match what the screen shows, and the request should run on the I/O scheduler.

In ConfirmRemoveWishlistListener, a successful removeFromWishlist clears inWishlist and blanks wishlistItemId on the bound product data. It then calls BaseActivity.mDataBaseHandler.updateProductData with the customer id, the store id, the product id and the product serialized with Gson. The leading arguments are probably positional keys, and the handler appears to expect store, currency and product id. Passing customer id first therefore writes the row under a key that readers keyed by store and currency would never hit. The fix is to pass getStoreId and getCurrencyCode from LocaleHelper.SessionHelper in that order, and to correct the comment so it names store, currency and product id. I still need to check the updateProductData signature and its other callers to be sure of the parameter order. The subscription uses Schedulers.b(), and it is unclear what that resolves to. Schedulers.io() states the intent for a network call, and observeOn stays on the main thread.

Other files in this change rename presenter and holder fields, such as activity and repeatDelay. I need to make sure presenter.mContext is still the name ProductDetailPresenter exposes. A test should remove an item and then read the product back by store, currency and product id. It should assert that inWishlist is false and wishlistItemId is empty.